When the user taps the button to fetch a regime while online, the screen switches to the network page and shows the loading spinner, but no fetch ever starts, so the user waits forever. Tapping should actually begin downloading the regime data.

Right now, case 0 of the click handler checks regime_getdata.isOnline(). When it is true, it shows the "net" panel, sets netMessageText to the loading message, makes netProgress visible, hides retryCard, and then returns. Nothing in that branch triggers the request. The spinner is therefore permanent, and retry stays hidden, so the user has no way out. The offline branch already inflates the deny toast and is fine.

The fix is to call regime_getdata.loadData() after the UI is put into its loading state and before the return. Calling it after the visibility changes matters: if loadData fails quickly and reveals retryCard, the click handler must not hide it again afterward. I also need to update the comment so it says the branch starts the fetch. currentType is read above the branch, and I leave it alone. A test should click action 0 while online and check that loadData runs once, with the loading view showing. It should also check that offline clicks never call it.